While files are being received, the category rows on the receiving screen leave out contacts, even though contacts arrive together with the file list. The receiving screen should count contacts as well, so the user sees a contacts row along with the apps and images rows.

Right now ReceiveProgressJob collects manager.resultFlow. On each emission it hands a copy of manager.knownTransfers to ReceiveListSubmit, which counts the records by type into the adapter's rows. knownTransfers holds only the files verified so far. Contacts (type 4) have no file that gets verified, so they never reach that collection, and the contacts row never shows up during receiving. Their data comes inside the transferred list itself, so once the list is in, they have in effect already arrived.

My fix is to take the type-4 entries from manager.transferList and add them to a copy of knownTransfers before the list is submitted. I'm not going to change how knownTransfers is filled. It probably drives verification and the file writes, and mixing contacts into it could break those. I still need to check that ReceiveListSubmit gets the denominators from the full list. If it does, the contacts row will show all contacts as arrived from the first emission on. The test should pin the rows down as apps 1/2, images 0/1 and contacts 1/1 while receiving, and the same full counts on the finish screen.